When the server streams a deploy log or an error message containing non-ASCII text, the CLI prints garbled characters, because it treats each UTF-8 byte as its own character. Server output should appear exactly as sent, including accented letters and other non-ASCII characters.

Today DeployCommand reads the response body as an InputStream one byte at a time. That happens in the streaming branch that prints "server> " and in the 400 branch that builds a StringBuilder. Each read() returns a single byte, which is then used as a character. Any multi-byte UTF-8 sequence therefore turns into several wrong characters. The fix is to wrap response.body() in an InputStreamReader with StandardCharsets.UTF_8, so read() returns decoded characters.

I could read all bytes and decode them as one String instead, but that would lose live, character-by-character streaming of the deploy log. A Reader keeps the existing loops unchanged, and the '\n' comparison still works on decoded chars. The try-with-resources closes the reader and, through it, the underlying stream. The StandardCharsets import probably already exists here, but I should check. DeployDockerCommand has the same byte-as-char loop and needs the same treatment. A test should have the server send non-ASCII text in both the streaming path and a 400 response, and check that the CLI output matches it exactly.